Challenge screens spell out magic numbers. "No reminder" is a bare -1, the 20:00 fallback is 72000000, and result types, the every-day weekday mask and score states are plain integers. The edit-info screen even shows 20:00 from one literal but saves it from the shared default, so the two could drift apart. Each meaning should have one shared name, with unchanged behaviour.

In the edit-info fragment, -1L means "no notification time" in three places. It sets the reminder switch from challenge.notificationTime, it picks the time shown on bNotificationTime, and it writes the time back when the switch is off. The display path falls back to a hard-coded 72000000L for 20:00. The save path already uses Challenge.DEFAULT_NOTIFICATION_TIME for the same case. If that default ever changes, the button would still show 20:00 while a different value is saved. I'll add a Challenge.NOTIFICATION_TIME_UNSET constant. It has to be a Long equal to -1 so every comparison and the assignment to notificationTime type-check and stay the same as today. I'll use DEFAULT_NOTIFICATION_TIME in the display branch too. I should confirm that the default really equals 72000000, or the button would start showing a different time.

The same cleanup belongs in the other places that use these literals. The edit view model checks for "no reminder" before scheduling. The detail fragment checks result type 0, the 127 mask and the -1/1/2 score cycle. The tracking fragment uses 0b1111111 and 0/1 for the result type. So Challenge needs ResultType and Week.FULL_WEEK, and Score needs ScoreType. A test should pin down that an unset time leaves the switch off and shows the default time. Switching on without picking a time should save the default, and switching off should save the unset value.